The typography preview screen does not build. Its screen-size chips (device, large, medium, small, extra small) should each render the Material text styles for that size, so designers can compare the type scales on one screen.

Today TypographyView picks a branch from state.selectedChip. The device chip shows MaterialTheme.typography. Every other chip builds a typography with a call, such as large(), medium(), small() or XSmall(), and hands it to HelpViewModel.toMaterialTypography. Those calls probably no longer resolve, because the size sets now seem to be plain values rather than functions. The call site in TypographyScreen also uses the wrong casing, typographyView. TypographyUi is written against a BindingEffect item that does not fit either.

My fix is to make HelpViewModel an object whose toMaterialTypography takes a TypographyOverrides and maps titles to headings, the label to overline, and subtitle2 to button. TypographyView will then pass Large, Medium, Small and XSmall directly. I could wrap the values back into factory functions, but that just adds indirection. I still need to check that those four names really are TypographyOverrides instances. Alongside this, TypographyScreen calls TypographyView, and TypographyUi switches to ItemTypography with textStyle and title. h6 reuses title4, the same as h5, so a test should check that each size chip yields the expected h1 and overline styles.